The circle-of-friends list adapter behaves correctly, but its names mislead anyone reading it. A string holding a post's circle id is called `objstr`, the field holding the post in the row click handler also uses that name, the loop variable for each comment is called `commarray`, and `getView` keeps a second copy of the row position. The like handler also ends in a stray double semicolon. Please tidy these names so the code says what each value is, without changing how deleting, liking or commenting on a post works.

Right now `getView` receives `poi` as a final parameter and copies it into a final local, `poitemp`. Only the like button's anonymous `OnClickListener` uses that copy, passing it to `likeClick` and `mList.get`. Since `poi` is already final, the anonymous class can capture it directly, so the copy adds nothing. It only makes a reader wonder whether the two values could ever differ. The same call ends with `;;`, which is harmless but sloppy.

The row click handler `onClicks` stores a `FriendDynamics` in a field named `objstr`, and its constructor takes the same value as `mode`. Neither name says what it is. `objstr` suggests a string, which is confusing because the same name is used in `deleteDynamic` for an actual string, the circle id put into the request body under "id". The comment-text builder loops over `FriendDynaComments` with a variable called `commarray`, which reads like an array even though it holds one comment. None of this is a bug. It is the kind of naming that makes the next person misread the code, and the same kind of cleanup is happening in neighbouring classes.

I'll do plain renames rather than restructuring anything. `deleteDynamic` takes `circleId`. The `onClicks` field and constructor parameter both become `friendDynamics`, assigned with `this.friendDynamics = friendDynamics`. The loop variable becomes `comment`. I'll drop `poitemp` and use `poi` in the like listener, and remove the extra semicolon. I considered making `onClicks` take the circle id and sclass id instead of the whole object, but case 1 and case 2 both call `getIsLocal()`, so passing the object stays simpler. Reworking the class would also go beyond a naming pass.

One thing to check is shadowing. `getView` already has a variable called `friendDynamics`, which the like listener reads for `getIsLocal()`, and probably other places in the adapter use that name too. `onClicks` is an inner class with its own field of that name. Inside `onClick`, and inside the anonymous `DialogCallbackIf` nested in it, the name resolves to the `onClicks` field, which is the object passed at construction. That is the same object `objstr` held before, so the lookup is unchanged. I also need to be sure every reference to `objstr` inside `onClicks` is renamed. That covers the local check in both cases, the `getCircleId()` passed to `deleteDynamic`, and the `circleid` and `sclassid` extras on the "click_action" broadcast. A leftover reference would not compile, so the compiler catches any I miss. Callers construct `onClicks` by position, so the parameter rename does not affect them.

Behaviour has to stay the same, including the parts I'm not touching. Delete still removes `mList.get(poistion)` locally, calls `notifyDataSetChanged`, and then sends the request. The comment HTML still uses the running `index` as the link target. The `poistion` field keeps its spelling here, because renaming it is outside this pass. The like listener still skips local posts and passes the same position and list item.

To guard this, a test should check the observable results. Confirming delete should send the post's circle id as "id" and drop that row. The comment-image action should broadcast "click_action" with the same circleid, sclassid and poi extras. Local posts should ignore delete, comment and like. Tapping like on a row should call `likeClick` with that row's position and item. The comment text for a list that mixes replies and plain comments should come out identical to what it is today.